When a patrol log is edited from the data screen and saved with "LƯU & BÁO CÁO (EMAIL)", the test checks only the stored incident type. It should also check that the report email's subject carries the edited text. Otherwise an email going out with stale text would go unnoticed.

Today the test `anEditedPatrolLogKeepsItsNumberWithTheEditedText` renames the log's incident type to "suvu_1_Vụ $tag" through the DAO. It then edits the text and taps "LƯU & BÁO CÁO (EMAIL)". It waits until the stored `incidentType` ends with the last typed character and asserts the full value "suvu_1_Vụ $tag " plus that character. So it proves the number prefix survives in the row, but says nothing about the email that the same button fires. The subject could still be built from the pre-edit log and the test would pass.

I extend the same test instead of writing a new one, because the setup and save step are already there. After the row assertion, I grab the launched intent with `startedIntent()`. I assert that `EXTRA_SUBJECT` contains "Tuần tra: " followed by the edited incident type and " (". The trailing parenthesis anchors the end of the type, so a truncated or stale type fails. I match with contains and leave out what follows, which is probably a date or id. I also rename the test to cover both the row and the mail.